Several hand-written parcel readers call `.CREATOR` directly on nested types such as `PDPTab`. That blocks moving those nested types to Parcelize-generated creators, because the generated `CREATOR` can't be referenced from Kotlin source. Reading these nested values should keep working whichever way their creator is provided, with the same parcel layout as today.

Today `PDPTabInfo`'s `createFromParcel` reads the tab straight through `PDPTab.CREATOR`, with no class-name header, before reading the component list size and entries. If `PDPTab` is, or probably is about to be, a `@Parcelize` class, its `CREATOR` exists only in the generated bytecode, and the Kotlin compiler won't resolve a reference to it. The same pattern recurs for `UxUbl`, `ReviewCommonText`, `StrokeFoundation` and others across the domain models. I'll fetch the creator through Parcelize's `parcelableCreator<T>()`, which returns the same creator instance without naming the field. I prefer that to switching to `readParcelable`, which would expect a class-name header that `writeToParcel` never writes.

The bytes read don't change: the same creator consumes the same positional data. So the existing rule still holds that `writeToParcel` must call `tab.writeToParcel` and not `writeParcelable`. Types still read via `.CREATOR`, like `ReviewBannerIcon` or `TextElement`, probably aren't Parcelize-backed yet. I'll leave them, though they still need a look. Each module also needs the parcelize plugin or runtime available, which I should confirm. A test should round-trip `PDPTabInfo` through a `Parcel`, with both an empty and a non-empty component list, and assert equality.